Across the codebase, every @Override annotation carries a trailing comment naming the overridden type, such as "// android.content.ContentProvider" or "// unnamed.Factory". These comments only restate what the compiler already checks and what the class declaration already says. They add clutter, and some name an "unnamed" package that tells a reader nothing. When a superclass or interface is renamed or moved, they can silently go stale. The annotations should stay, with the trailing comments dropped everywhere, so overrides read like ordinary Java and behaviour stays exactly the same.

In the content provider, each override carries a comment after @Override naming its parent type. The two SQLiteOpenHelper callbacks, onCreate and onUpgrade, name android.database.sqlite.SQLiteOpenHelper. The provider methods name android.content.ContentProvider: delete, getType, insert, onCreate, query and update. The same habit runs through the other classes: Runnable implementations, Factory and ListenerAction implementers, the Iterator wrapper, CueProvider and others. The annotation is what does the work. The compiler rejects it if the method overrides nothing, so the comment is redundant, and nothing keeps it correct. Some of the comments point at "unnamed." types, which is unclear and not useful to a reader.

I will delete only the trailing comment and leave the bare @Override on every method. I could drop the annotations altogether, but that throws away the compile-time check and changes nothing for the better. I could also replace the comments with Javadoc links to the parent, but that adds noise and could still go stale. Stripping the comment is the smallest edit that removes the problem. Where a method already has a real explanatory comment, I leave it alone. In the provider, that is the Javadoc on getType about the IllegalArgumentException for an unknown URI reaching the caller. It is also the note on onCreate about database staying null, and the upgrade comment about versions below 2 being rebuilt. The same applies to the comments inside method bodies in the other classes.

Since this touches only comments, the generated bytecode should be identical. Method signatures, annotations and bodies stay as they are. The one thing to watch is an edit that slips and joins the annotation onto the method line or removes it. I also need to cover every affected file, not just the ones I have open. A project-wide search for "@Override //" should come back empty afterwards.

No new behavioural test is needed. A clean compile proves every @Override still points at a real parent method. Running the existing suite, especially anything around the provider's query, insert, update and delete paths and the database upgrade, confirms nothing shifted. A lint rule rejecting trailing comments on @Override would stop the pattern from coming back, but that is optional.